The meeting result coroutines and the room join path hold results in an opaque two-value type, `go.v_2`, whose value is read through an unclear `f()` accessor. That makes the code hard to read and ties it to an odd helper. These results should use a plain, self-explanatory pair type, and callers should still receive the first value.

Today `ResultDispatchCoroutine` and `ResultCallbackCoroutine` in `MeetingController` take a `go.v_2` and, inside `run`, pass `result.f()` to the callback if one is present. `RoomNodeController` works the same way. It takes `resultHolder` from an `SfuConnector`, or falls back to `go.v_2(null, null)`, and hands `resultHolder.f()` to `setVideoTrack`. The name `v_2` and the accessor `f()` say nothing about what they hold. From how they are used, `f()` is probably the first of two values. I'll switch to Kotlin's standard `Pair<*, *>` and read `.first`. Star projections keep the constructors accepting any pair, as the untyped holder did.

The reading stays lazy, so I'm updating the KDoc to say "first value" instead of `f()`. With a null callback, `run` still never reads it. The fallback becomes `Pair(null, null)`, so the self video track is still set to null when the peer controller is not an `SfuConnector`. `SfuConnector.resultHolder` has to become a `Pair` as well. Any other code that builds these coroutines also needs checking so it passes a `Pair`. A test should confirm that `run` invokes the callback with the pair's first element, and that it does nothing when the callback is null.